Image-list getters on our parcel models (the activity post, article, and topic comment) return loosely typed lists. Every place that reads an image URL or opens the gallery has to cast each element, or the whole list, to ImgParcel by hand. That is noisy and brittle. The getters should hand back properly typed image lists, so callers use them directly with no casts.

In DynamicDetailActivity, the grid-of-thumbnails branch reads `mActiveParcel.getImgList().get(i)` and the single-image branch reads `.get(0)`, and both cast it to `ImgParcel` before calling `getUrl()` for `ImageLoadUtils.showPicture` or `showPictureNoOperation`. The same list is then handed uncast to `ImageClickListener`. The cast exists only because the getter's element type is not `ImgParcel`. Other screens have the same pattern: TopicCommentDetailActivity casts elements of `getImgs()`, and SeriesDetailFrontFragment casts the whole list to `ArrayList<ImgParcel>` for `goPictureGalleryActivity`.

I'd rather fix the element type at the source than keep casting at call sites. So the parcel getters return an `ImgParcel`-typed list, and each caller drops its cast and the now-unused `ImgParcel` import. Behaviour should not change: the same index reads the same URL, and the click listeners get the same list. What needs checking is that every other caller of these getters compiles against the new type. `ImageClickListener`, `ReviewImageClickListener` and `goPictureGalleryActivity` parameter types probably need a look too. A test should pin down that the post, article and topic comment parcels give back their `ImgParcel` items with the same URLs at index 0 and beyond.